The screen setup code in LevelScreen, and in several other screens, dialogs and panels, casts every named actor lookup to its concrete type by hand, for example to Group, Image, ImageButton or FrameAnimationActor. The casts repeat what the target field or variable already declares. They also keep imports alive only to support the casts. The result is noisy, and every renamed widget type means editing a cast as well as a field. I want these lookups cleaned up across the affected classes. The type should come from where the result is stored, behaviour should stay exactly the same, and unused imports should go.

Today initScreenUIs binds level_screen.xml, takes the stage root and fills the ui holder. Each lookup has the form root.findActor("name") wrapped in an explicit cast: FrameAnimationActor for luckyPack, Group for the eight groups, Image for rightBg, and ImageButton for the four buttons. Further down, the daily challenge setup does the same with an unqualified findActor("dailyChallengeGroup") cast to Group. In scene2d, Group.findActor is generic in its return type, so the compiler can infer the type from the assignment target. Every one of these casts is redundant.

The fix is to drop the casts and let inference work. A wrapper method does not help, because the library already provides the generic signature. I also want to keep the field types as they are, so the ui holder still documents what each actor is. Behaviour does not change. With inference the compiler still inserts a checked cast at the assignment, so an XML entry whose type does not match the field still fails with a ClassCastException at that line. A missing or renamed actor still comes back null and fails on first use, which the comment in BuildScreen already warns about. Either way, luckyPackBaseY is still read from the actor straight after the lookup.

The unqualified findActor call in the daily challenge code probably resolves to a helper on VScreen or a parent class, not to Group directly. I need to check that this helper is also declared generic. If it returns a plain Actor, removing the cast will not compile against a Group field. The same question applies to the findActor used in DailyChallengeDialog and SettingDialog through their dialog base classes.

Once the casts are gone, the Image, ImageButton and FrameAnimationActor imports in LevelScreen may become unused. Before deleting them I have to confirm that nothing else in the file names these types, such as local variables, instanceof checks or other lookups further down. ScrollPane and the other imports stay. The same sweep applies to BuildScreen, where Label, Image, ImageButton, PhaseProgressBar and SpineActor are only used in casts, and to SettingDialog and DailyChallengeDialog. In DailyChallengeDialog, Image and ImageButton must stay imported because local variables are declared with those types. BuildRoomPanel only needs its casts to TalkingRole and Group dropped, and its null checks after the lookups stay as they are.

There is no new logic to test. The main check is that everything compiles, since that shows each target type is inferable and no import was removed while still in use. After that, a quick smoke run should open the level screen, build screen, settings dialog and daily challenge dialog. It should confirm that the lucky pack, buttons and groups still bind and respond, and that the daily challenge widget is still added to its group.